The helper in ThreadLocalCopierFactory that looks up a ThreadLocal field by class and field name still uses local variable names tied to a span-context holder. It works for any holder class and field, so the names mislead readers. They should describe the general purpose, with no change in behavior.

The lookupThreadLocal helper takes a class name, a field name and a bean. It loads the class with Class.forName, gets the declared field, makes it accessible and reads the field from the bean as a ThreadLocal. It then requires the result to be non-null. Nothing in the method is specific to span contexts, yet the locals are called spanContextHolderType and currentSpanField. That was probably left over from when it served only one tracing holder, and it suggests a narrower contract than the method has. I am renaming them to holderType and threadLocalField.

I am keeping the scope to local names only. The method signature, the null checks, the setAccessible call and the exception messages stay exactly as they are, so callers are not affected and no other code needs to change. I considered also rewording the messages or adding validation, but that would change observable behavior and does not belong in a rename. Existing tests for this lookup should pass unchanged. A useful one checks that an arbitrary non-public static ThreadLocal field is resolved and that a null field value still fails with "threadLocal must not be null".